The vocabulary DAO's method for counting the words still to learn in a book is named as if it counted words by level. Every caller passes a book index and treats the result as an unlearned count: plan quotas, batch counts, plan end dates, sync checks and the home screen figures. The name misleads readers and sits next to a similar-sounding total-count method. It should be renamed to say it returns unlearned words for a book, with the returned numbers unchanged.

In this helper, `dailyWordQuota`, `batchCountForBook` and the two daily-progress branches all call `countWordsByLevel(plan.getBookIndex())` or `countWordsByLevel(bookIndex)`. Each one stores the result as `unlearned` or as a book size. The argument is always a book index, never a level, and the value is always used as a count of words not yet learned. The name is simply wrong. It is also easy to confuse with `countWordsForLevelCode`, which the word fragment uses for the book total. That makes it hard to tell which call gives the remaining words and which gives all of them.

I am going to rename the method on the DAO and update every call site in one pass. I will not add a second, better-named method and leave the old one as an alias. Keeping the old name would let the misleading reading survive. A full rename means the compiler flags any caller I miss. The callers outside this file include the plan manager, both plan-setup activities, the sync data class and the word fragment. Behaviour must not change: the same query, the same arguments, the same results. So `batchCountForBook` still divides by 600 and adds one batch for any remainder. The `unlearned < maxWordCount` clamp in the progress code stays exactly as it is.

One thing needs a look. In the plan-setting activity the result lands in fields named `wordLearnedNum` and `phraseLearnedNum`. Those names disagree with what the method returns, and I should check how they are used. Any test should pin down that each caller gets the same count as before for a given book index. It should also cover the batch-count rounding at an exact multiple of 600 and just above one.